Choosing a bell for one defence area item changes which kind of bell (the app's own or one from the memory card) every other item rings. Each item should keep the kind of bell it was given, so that one choice does not quietly change the bells of other items.

The bell picker stores the bell kind through putABellType with no group or item, under the single key "aBellType". The bell ID, though, is already stored per item through getASFancesID_SYS and getASFancesID_SD. So when one item picks a card bell, every item starts reading the SD ID. Items that never chose a card bell then show the card's first bell, since their SD ID is 0 at first. The fix is to key the bell kind by group and item, as the IDs already are. I could instead derive the kind from which ID was last written, but there is no such record, and a per-item key matches the existing scheme.

Both the picker and DefenceAreaMusicActivity's getSelectedMusic need to pass group and item. Other callers of getABellType still need a look. Old global values are simply ignored, and every item falls back to kind 0. The test should check that after item 8/7 picks bird.mp3 and 1/2 picks the app's "ring", each one shows its own bell.